The event dispatch code in DispatchRunnable has several locals that read `Util.version` into a throwaway int (`i`, `i5`, `i6`, `i7`, `i8`) and never use it. They sit in the middle of the player-event and analytics branches, so a reader can take them for a version check that does something. They also produce unused-variable warnings, and they are the only thing keeping the `util.Util` import alive. This cleanup should remove that noise and leave every dispatch branch behaving exactly as it does now.

In the top-level dispatch path and in the switch cases that handle the video size, the string analytics event 1019, the exception analytics event 1030, and case 22, each branch does the same setup. It casts `this.target` to `DispatchTask` or `Dispatcher`, calls `getClass()` on it, reads `Util.version` into a local, and then goes on to `ExoPlayerImpl` or `AnalyticsCollector`. None of those version locals is read again. Their names (`i`, `i5` through `i8`) hint at a version gate that no code ever applies. Reading a static int field that is never used has no visible effect, so I can delete the statements.

I am keeping the `d.getClass()` calls. They act as an implicit null check on the target. Removing them would change where the failure happens when the target is null: the same NullPointerException would come from the later read of `d.second` instead, and that is outside this cleanup. After the locals are gone, `Util` has no other use in this class, so its import goes too. `Assertions` and `IntSource` stay imported. The same pattern of dead locals shows up elsewhere and is being tidied in the same pass, such as `Platform.version` in `colorToRgba` and the `i`/`i2` temporaries in `DelayedResultCallback`. That callback builds `new DispatchRunnable(0, sender, countDownLatch)`, so its constructor arguments have to stay as they are.

The behaviour should stay the same, so the existing tests are the main guard. A useful check would dispatch a video-size change and make sure the player's stored size is updated before listeners run. It should also dispatch the analytics cases and confirm they still emit their events with the same `EventTime`.